Chat bubble styles are numbered today: bubble 0 is the plain one and any other number selects a variant. The server now names bubble styles (for example "christmas"). The chat window should render a named bubble with the matching speaker background, and the tests should cover this.

At present, ChatMessage.bubbleName() treats message.Bubble as a number. It returns "" when the value is 0 and otherwise "_" followed by the number. That suffix is appended to style and drawable names such as pop_left_speaker. Once Bubble becomes a string name, the plain case has to be an empty string, so the check becomes isEmpty() and the suffix becomes "_" + Bubble. Using the name directly is better than keeping a lookup from numbers to names, because the resource names come straight from the bubble name.

In ChatWindowsTest, the speaker mail message gets Bubble = "christmas". The test then asserts that its rl_chat_pop background is pop_left_speaker_christmas and no longer pop_left_speaker. That pins down both the suffix format and the fact that it joins onto the speaker variant. The other rows still expect plain backgrounds such as pop_right. Those messages probably need Bubble defaulted to an empty string, since a null value would break isEmpty(), and that default is worth checking in the message builder. A drawable named pop_left_speaker_christmas also has to exist.